Several methods in CrimsonDevice are hard to read because their parameters and locals have meaningless names. Parameters are called `i` even though they mean a message id, a connectivity state or a config value. Listener locals carry numeric suffixes like `activityRef2` and `activityRef3`. `registerCallback` also reads a debug flag into a local that nothing uses. I want these methods to read clearly, with names that say what each value is and without the dead local. Connect, disconnect, state handling, callback registration and config sending must behave exactly as they do now.

The methods in question work correctly but are opaque. `registerCallback(int i, ...)` puts the callback into `pendingCallbacks` under `i` and builds a `CallbackTask` with `i`. That `i` is the message id produced by `cmsn_gen_msg_id` in `sendConfig`. `connect` and `disconnect` copy `connectivityState` into a local `i` just to compare it against 0/1 and 2/3. `setConnectivity(int i)` stores `i` as the connectivity state, logs it and mirrors it onto the manager's `connectionState`. `sendConfig(int i, ...)` passes `i` to `sys_config_pack` as the config value. A reader has to trace each use to learn what `i` means. I want the names to carry that meaning: `msgId`, `state` and `config`.

`registerCallback` also sets `boolean debug = SdkCore.debugEnabled;` and never reads `debug` again. It is dead and I'll drop it. Reading a static field has no side effect beyond possibly triggering class initialization of `SdkCore`. By the time callbacks are registered, `SdkCore.log` has probably already run, so the class is loaded. That is worth a quick look, but dropping the read should change nothing.

In `setConnectivity`, the two listener locals `activityRef2` and `activityRef3` only hold `manager.uiListener` for a null check and one call. I'll call both of them `activityRef`. The first is declared inside the `else` branch for state 2 and goes out of scope when that block ends. The second is declared at method level after the whole if/else chain, so Java allows the shared name. The numbering hints that other `activityRef` variants exist elsewhere in the method, probably in the state 1 or state 3 branches. I need to check that no method-scope `activityRef` is declared before the final null check. If one is, the second declaration won't compile and I'll have to pick a different name. It's also worth confirming that no lambda or inner class captures any of the renamed variables in a way the rename would disturb.

I'm keeping this to renames and the one dead local. I won't restructure the nested `if (state != 1) { if (state != 2) { if (state == 3)` chain into a switch, and I won't turn the magic state numbers into named constants. Either would make the code clearer, but both widen the change into control flow and call sites, where a mistake could change behaviour. A rename is easy to check by eye. The javadoc comments already describe the states, so they can stay as they are.

Nothing outside these methods should need to change, since Java callers don't see parameter names. Any reflection or documentation that refers to the old names would, but that seems unlikely here.

Tests should show that behaviour is unchanged. `registerCallback` still stores the callback under the given id and schedules the `CallbackTask`, creating `DeviceSupport.mainHandler` if it is null. `sendConfig` with any state other than 1 still reports `BleError(-160)` and returns -1 without sending. With state 1 it still packs the config value with the generated id, registers the callback under that same id, sends through `bleClient`, and returns 0. `setConnectivity` still calls `onStreamsActiveChanged(false)` for state 2, and for every state still calls `onConnectionStateChanged` and then the two broadcasts. `connect` and `disconnect` still skip work when the state falls in their guarded ranges.